The upgrade prompt in CheckLanguageTranslateListener builds its dialog in a local variable named `m`, in both the free-trial branch and the plain-subscription branch. The single-letter name says nothing about what the object is, so each button and message call is harder to read than it should be. Please give the local a descriptive name in both branches. The prompts must look and act exactly as they do now: the same text, the same buttons in the same slots, the same actions on tap.

Right now, when the listener finds it must prompt for an upgrade, it picks a branch on subscriptions.isFreeTrialAvailable(). Each branch builds a MaterialDialog into a local called `m`, sets its message and buttons, and shows it. In the trial branch, neutral is "not now", negative is "more info" with CheckLanguageMoreInfoAction, and positive is "try it for free" with CheckLanguageTryItAction. In the other branch, negative is "not now" and positive is "more info" with CheckLanguageMoreInfoPlainAction. None of that is wrong. The only problem is that `m` forces a reader to look back to the constructor to learn what each call acts on.

I'll rename the local to `dialog` in both branches. I'm keeping the two branches separate rather than hoisting one shared dialog above the if/else. Hoisting would merge blocks whose buttons differ in both slot and action, which makes the per-branch layout harder to compare at a glance. It would also turn a rename into a restructuring. Each branch keeps its own `val` in its own scope, so the same name in both causes no clash.

Edge cases: `dialog` must not shadow anything the action constructors use. They receive `it` and `this@CheckLanguageTranslateListener`, and neither changes. The message strings, the format arguments and the show() call all stay as they are. No other files refer to this local, so nothing else needs to change. A test, if one exists, should show that each branch still gives the same message text and the same button-to-action mapping. A compile plus a manual look at both dialogs is probably enough for a pure rename.